Compressed videos almost always come out at the lowest allowed bitrate, so quality is poor even for short clips that fit the size budget comfortably. The target bitrate should actually spread the intended size budget over the source duration, in microseconds.

Today compressWithDecoderCoroutine computes targetBitrate as 38_400_000_000L divided by sourceDurationUs, minus 128_000, clamped between 128_000 and 8_000_000. Because the duration is in microseconds, that numerator is 1000 times too small. A 10-second source (10_000_000 us) gets 3_840 bps before subtracting the audio allowance. The result goes negative and is clamped to the 128_000 floor. Only extremely short sources escape the floor. The fix is to scale the numerator by 1000 to 38_400_000_000_000L. I'm not dividing the duration down to seconds first, because integer seconds would lose precision and make sub-second clips divide by zero.

The new constant still fits in a Long. The quotient can exceed Int range for tiny durations, but the clamp runs before toInt, so it stays bounded at 8_000_000. A zero duration still throws ArithmeticException, as the KDoc says. The KDoc example also needs updating to 9_600_000_000 - 128_000; it still clamps to 8_000_000. A test should pin the 10-second case at 3_712_000, check that long sources still floor at 128_000, and check that short ones cap at 8_000_000.